On the send-coupon list screen, a failed request for a later page still leaves the page counter advanced, so the next load-more skips a page. Also, when a refresh comes back empty, the old coupons stay on screen beside the "no data" layout, and pagination is left stale. The list should match the server's answer.

In SendCouponActivity, `onResponseCode` is the failure path: it calls `super.onResponseCode` and then stops the refresh and load-more spinners. By this point `pageNum` has probably been incremented for load-more, so a failed later page leaves the counter ahead, and the next pull asks for the page after the one that failed. I'll step `pageNum` back when `requestCode == 0` and `pageNum > 1`. Guarding on `pageNum > 1` keeps a failed first load from going to zero. Whether request code 0 is really the list request still needs checking against where the call is made.

In the success handler, the two page-1 empty branches (results null, or results with size 0) show `sendCoupon_noLayout` but leave the adapter's old items and the old `pagination` alone. So after a pull-to-refresh that returns nothing, stale coupons stay visible and `totalPage` reflects an earlier response. I'll assign `result.pagination` and call `adapter?.setNewData(null)` in both branches. I'm not changing the existing non-empty and later-page paths. Tests should pin three things: a failed page-2 load is followed by a retry of page 2; a failed page-1 load keeps `pageNum` at 1; and an empty refresh shows an empty list with pagination taken from that response.